Several drag-and-drop and selection behaviours in the GUI builder's editor are wrong or untested. A Container dropped from the palette cannot reliably be selected by clicking on it afterwards. Dragging a tab's own content onto its tab strip should leave it in place and print nothing to the error stream, but it does not. A tab's content should be movable out of the Tabs into another region, and the other tabs should stay intact. A table cell should also be movable forward as well as backward. These need to work and be covered by tests so editing forms is predictable.

Right now `pressed` in `GUIBuilderForm` calls `refresh()` before it asks `GuiBuilderUtils.getComponentAtIgnoreFocus` what sits under the pointer. If the refresh moves anything, the hit test runs against a layout the user never saw. That explains clicks that pick the wrong component, most visibly right after a palette drop. I want the hit test to act on what the screen currently shows, and the editor to be laid out again only after that. So the component lookup comes first and the refresh follows it, both before the selection change and at the end of the surface branch.

The second cause is in `HierarchySuggestion.getActualContainerAt`. It climbs until the parent's exact class is `Container` and then always returns `cmp.getParent()`. When the hit component is itself a container, a drop or selection aimed at it lands on its parent instead. The narrow fix is to return the hit component when it is a `Container` and keep returning the parent otherwise. I could relax the exact-class comparison to an `instanceof` test instead. That would probably change how the climb treats subclasses such as Tabs internals, which the method's comment says deliberately do not stop it, so I leave the climb alone and only change what it yields. The javadoc needs a sentence for the new case.

For Tabs, dragging a component that is already one of the Tabs' pages back onto that Tabs currently goes through the normal suggestion path. That probably fails on the nested structure and writes to System.err. When the target is a `Tabs` and `getParentOrTabs(dragging)` is that same Tabs, the drag should simply leave things as they are. Leaving it unchanged is better than reordering, because the strip drop has no notion of position among existing tabs.

The palette test switches from Button to Container, because the container case is the one that broke. It types "contain" into the palette filter so the Container entry is findable and starts with an existing Container1, so the free name must be Container2. It drops into the West region at 20,340, clicks at 5,340, and asserts both the "Selected: Container Container2" label and the saved West constraint. That pins down both the naming and the click-after-drop fix.

The table test gains the reverse move, dragging from the first cell down to 5,25. The saved order must come out as B, C, A, so moving forward is covered as well as moving backward. The tab test is renamed and grows in three ways. Dragging Ok from the North region onto the tab strip still adds it as a tab. Dragging Ok into the middle of the form puts it inside the tab's Container. With a shared `TABS` constant placed East, I drag X at 560,300 down to 560,400. For that drag I capture System.err into a byte stream and restore the old stream before asserting it is empty. The saved form must be unchanged. Then dragging X to 20,340 must move it into West while Y keeps its "Two" tab title.

`TABS` is package-visible so the GUIBuilder test can reuse it for delete and undo of a tab page. Related fixes go alongside. `DraggableWidget.getPreview` should copy the current name, UIID, text and icon each time, so a rename in the properties panel shows in the preview tree. The properties test checks a rename to Y and that "Hello" is found as a Label. The unreadable-form test also checks a form with an unknown component type.